The CvLabeledEditText binding helpers use names that misdescribe what they do. "addChangeListeners" suggests listeners pile up across rebinds. "setTextIfChanged" mirrors the generic Helpers method. Call sites across passenger, hotel and payment forms should read clearly and consistently, without changing behavior.

In PassengerContactBinding the address field gets its listener during the one-time setup branch through CvLabeledEditText.addChangeListeners. Its text is pushed through CvLabeledEditText.setTextIfChanged when flags 0x1a are dirty. The plural "add" wording implies stacking, but each field is handed one inverse-binding listener. The text helper also shares its name with Helpers.setTextIfChanged, which is used a few lines earlier on submitButton. That makes the two easy to confuse. I'm renaming them to setInputChangedListener and bindText, which describe a single listener assignment and a data-binding text write.

This is a pure rename, so every caller has to move together. That includes PassengerFormBinding4, PassengerFormBinding7, HotelPassengerBinding3, CreditCardBinding3 and probably other bindings. Any binding-adapter annotations on the helpers still need a look so the attribute names stay the same. Argument order and the surrounding flag checks stay the same. A build plus a check that editing the address still updates the model, and a model change still updates the field, should be enough to pin this down.